Many Robolectric UI tests each carry their own copy of the same code to reach the Compose semantics tree of a shown fragment. They cast the fragment's view to find the compose root, force measure and layout, and collect every node. Some ask for merged nodes and some for unmerged. The duplicated boilerplate should be folded into one shared testing helper so each test stays short and the approach can change in one place.

Today each test class, ChanHomeTest among them, defines a private MainActivity.nodes() that takes shown<SomeFragment>(), casts its view to ViewGroup and takes child 0 as a RootForTest. It then calls measureAndLayoutForTest() and returns getAllSemanticsNodes with skipDeactivatedNodes = true. The only real difference between copies is which fragment type is used and whether mergingEnabled is true or false. Most chat-details tests want unmerged nodes, while ChanHomeTest wants merged ones.

I want a top-level nodes(fragment, merged) in app.testing that takes the fragment shown<…>() returns, with merged defaulting to true. The default keeps the most common call short. I keep each test's private MainActivity.nodes() wrapper as a one-line delegate so the existing test bodies don't change. Here that means nodes(shown<ChanHomeFragment>()), which relies on the merged default. The casts, the !! on the fragment and the now-unused imports (ViewGroup, RootForTest, getAllSemanticsNodes) move out of this file.

Other copies need the same edit: most chat-details tests pass merged = false, and MineDexHome and the prescription tests also change. A texts() helper can also replace the hand-built text extraction. The shared helper has to keep the measure-and-layout step and skip deactivated nodes, or assertions could see stale trees. The existing tests, passing unchanged, are the check that the behaviour is the same.